Facebook app-event lifecycle reporting in HomeActivity calls an unclearly named SDK method from both onPause and onResume, so it is hard to tell whether resume is reported as activation and pause as deactivation. It should call the SDK's public AppEventsLogger activate and deactivate calls, consistent with the Facebook native-ad code.

Right now onPause calls com.facebook.a.t.a with the Application cast to Context, and onResume calls the same name without the cast. The only visible difference is that cast, which probably picks a different overload. Nobody reading this can tell which call starts a session and which ends one, and it is fragile against any SDK update. The Facebook native ad adapter is moving to the named NativeAd and NativeAdsManager types, so this activity should match it.

I will import AppEventsLogger, call activateApp(getApplication()) in onResume and deactivateApp(getApplication()) in onPause, and drop the cast. The surrounding logic stays as it is: the null-guarded helper.onPause() and the pendingLoad handling. A test should confirm that resume leads to activation and pause leads to deactivation, in that order across one lifecycle, and that helper.onPause() is still called before deactivation. The SDK dependency probably needs a check that it exposes these public names.